The search tab's web view exposes the app's JavaScript bridge. Today, when a page's certificate is not trusted, the dialog offers to continue anyway. Every link also loads inside the tab, including links to other sites, so those sites run with the bridge available. The tab should refuse a page with an untrusted certificate, with nothing to continue to. It should keep only the service's own https pages and send any other site to the separate web screen that has no bridge. Tests should cover both rules.

In the search tab's web client, onReceivedSslError builds a dialog whose positive button calls handler.proceed() and whose negative button calls cancel(). shouldOverrideUrlLoading always returns false, so every navigation stays in the web view that carries the "Android" JsBridge. I am making the dialog informational: one positive "확인" button that calls cancel(), with a message saying the page cannot be opened. shouldOverrideUrlLoading will parse the URL and return false only for https URLs on the service's own hosts. Anything else goes to openEtcWebview, which I reuse rather than adding a new screen, and the method returns true. Checking both the scheme and the exact host, rather than a prefix or contains test on the URL string, keeps a lookalike URL or an http variant from staying in the tab.

In the webTabRules test I pin both rules. I pass the client a hand-written SslErrorHandler that records which method is called, with a null SslError, and click the dialog's positive button. After idling, only "cancel" must have been recorded. For navigation, a service https page must return false. An outside https address must return true, and the next started activity must carry that address in its "URL" extra. That extra is probably how openEtcWebview hands the address on, which is worth confirming in that method.

The sibling test changes are not part of the web-tab rules. They cover null Wi-Fi handling in FileNetUtils and fillBytes sizing by byte length.